LayoutValidatorDispatcher still declares the bare ViewPredicate, but the pool's predicate is now typed by the view it checks. It should declare that it works on plain View, matching the other dispatchers, so it type-checks and can go where a View-typed predicate is expected.

Right now LayoutValidatorDispatcher lists ViewPredicate without a type argument among its supertypes, next to ListValidator<Any?>, ValueValidator<Any> and FragmentCreator. ViewPredicate is probably generic over the view type now, so the bare form no longer fits. FragmentDispatcher, ValidatorDispatcher and ViewFragmentDispatcher get the same update, and I want this class to match them. I choose View, not a narrower subtype, because this dispatcher has no reason to restrict which views it checks. Any narrower choice would make it the only one of the four that differs.

I also update the import line to follow the supertype. Whatever method this class overrides from ViewPredicate probably needs its parameter type to line up with View, so I should check that override. I should also check that View itself is imported here. The fragment choice (type 12 gives CollectionsFragment, every other type gives CatalogFragment) must not change. A test should confirm both that mapping and that the class can be assigned to a ViewPredicate<View>.